The app update download currently saves the APK under a hard-coded shared-storage path, "/mnt/sdcard/ydzx/" for the folder and "/sdcard/ydzx/" for the file. Other apps can write there, and the path may not exist on every device. The downloaded APK should instead go in the app's own storage, where the installer handoff can reach it reliably.

Inside the permission-granted callback, UpdateHelper builds a File for "/mnt/sdcard/ydzx/", creates it if missing, and then builds the download path separately from the literal "/sdcard/ydzx/" plus a timestamp and ".apk". Those are two different hard-coded roots that only happen to match on some devices. Both sit in world-writable shared storage, and the file probably has to be shared with the installer through a file provider, which only exposes the paths configured for it.

I'll use mContext.getExternalFilesDir(null) as the folder and derive the path from that same File, so the folder and the path can no longer disagree. I'm keeping the exists/mkdirs check. One edge case: getExternalFilesDir can return null when external storage isn't mounted, and then file.exists() would throw. I still need to look at the file provider's path configuration and confirm it covers external-files. A test should check that the generated path sits under the app's external files directory and ends in ".apk".